When a user signs up or logs in, the device is not registered for push notifications for that account, so a newly stored user gets no pushes until some later registration happens. Every stored user should be registered for pushes as soon as they are stored.

In CreateAccountFragment, the successful login response stores the user token and updates the database through updateDBOnSignIn. After that it goes on to the try-it vital sync, but nothing asks for a GCM registration. KitoBroadCastReceiver already registers the device for each stored user in onGCMRegistration. Until now it read that user list from DBObjectHolder, which is empty in a fresh process. It also needs a context to open the database, and it only gets one from a broadcast. So I plan to give it a constructor that takes a Context and to read the users through AzyncDAO.getUsers.

Right after updateDBOnSignIn, once the user is in the database, I call GCMHelper.getGCMRegistrationId with the application context and a new KitoBroadCastReceiver. I use the application context rather than the activity so the listener does not hold the fragment's activity. LoginActivity.launchDashBoard gets the same call. A test should check that after sign-up, every stored user, including the new one, is sent to the GCM registration.